CocoRulesTest repeats, inline, the steps for laying out the message list to reach a row and for tapping a send button and picking a sender in the dialog. CocoChatTest already has private helpers for these. Both test classes should share one version so the rules test reads clearly and fixes happen in one place.

CocoChatTest has two private helpers. RecyclerView.row measures and lays the list out at 1000 by 2000, then returns the item view for a given adapter position. pickSender clicks a button on the chat screen, idles the looper, and clicks the view with the sender's text in the latest dialog. CocoRulesTest does the same things by hand: clicking rl_img_send_left, idling, picking "Bob" from the dialog, then calling measure, layout and findViewHolderForAdapterPosition on recycler_view_mesajlar. Because the helpers are private, the rules test can't reach them. That is the cause of the duplication.

I'll move both helpers, unchanged, into the shared test utility file. It already holds withText and Activity.v, and it probably holds idle and latestDialog too. That file needs a RecyclerView import. Then I delete the private copies from CocoChatTest and rewrite the CocoRulesTest steps to call the helpers. Keeping the bodies identical means no test's behaviour changes. The existing assertions, such as the author text and colour check, should pass exactly as before.